Downloading a video from the hashtag list gives no feedback when it fails. The progress dialog closes the same way whether the file was saved or not, because any I/O error is printed and then dropped. The user is left thinking the video is in Video_player when it may not be. The download's input stream is also never closed, and the output stream stays open if writing fails. When a download fails, the user should see a short "fail" message. Both streams should be closed in every case. The home list's download should behave the same way.

Today DownloadFile in HashTagListAdapter returns void. It encodes spaces in the URL, reads the whole response into a ByteArrayBuffer, then opens a FileOutputStream in Video_player, writes, flushes and closes it. An IOException anywhere is printed and swallowed, and the method logs the URL whether or not it worked. ProgressBack.doInBackground calls it and always returns null, and onPostExecute only dismisses PD. Nothing downstream can tell success from failure. The InputStream from the URLConnection is never closed, and if the write throws, the output stream is never closed either.

I'll have DownloadFile return a boolean that becomes true only after the write, flush and close all complete. Both streams move out of the try so a finally block can close whichever one was opened. I ignore an IOException from those closes, because the result is already decided by then. Closing the output stream a second time after a normal close should do no harm. I also considered letting the exception leave DownloadFile and catching it in doInBackground, or changing the AsyncTask result type to Boolean. But ProgressBack already returns a String and passes it to onPostExecute. Returning null on success and "fail" on failure uses that existing slot without touching the generics or the execute call sites. onPostExecute then dismisses PD as before and shows a short Toast only when the result is non-null. That needs the Toast import and the adapter's context, which probably exists already; I'll check.

Some edge cases need care. If getInputStream throws, fileOutputStream is still null and the finally block must skip it. Catching IOException also covers a malformed URL, since that exception is a subclass. The log line stays where it is, so it still records the encoded URL whether or not the download worked. The method's doc comment should stop saying callers cannot tell the outcome. HomeAdapter has a nearly identical DownloadFile and ProgressBack, and I'll give it the same return value, cleanup and Toast so the two lists behave alike.

A test should pin down three things. A URL that cannot be fetched makes DownloadFile return false, and after onPostExecute a Toast with the text "fail" is showing. A successful download returns true, saves the file under Video_player with the given name, and shows no Toast. In both cases the progress dialog ends up dismissed.